The series-URL callback that starts playback calls helpers with unclear names, c2.f_2.z0 and U1.h_2.h, for its blank-URL check and its uninitialized-binding failure. A reader cannot tell what these do without chasing them. The callback should use the standard Kotlin runtime helpers so the intent is obvious, matching the other handlers being cleaned up the same way.

Right now SeriesUrlResultCallback treats the URL as unusable when it is null or when c2.f_2.z0(str) is true. In that case it shows tvPlayerStatus with an error text and returns without touching channelUrl or starting playback. When binding is null it calls U1.h_2.h("binding") and then throws null. Going by how the same helpers are used in MovieDetailClickListener and ChannelItemOpenAction, z0 is probably a blank check and h probably raises the uninitialized-lateinit error. I'll swap them for StringsKt.isBlank and Intrinsics.throwUninitializedPropertyAccessException, the names the other handlers now use. I'm not writing my own trim-and-isEmpty check, because a consistent library call reads more clearly and keeps the meaning. The "throw null" stays after the call, because Java can't see that the call never returns.

Behaviour shouldn't change as long as z0 really is isBlank. That still needs a check, especially for a whitespace-only URL, which should still show the error. A test should cover null, empty, whitespace-only and valid URLs, and confirm that channelUrl is set only for the valid one. The kotlin imports have to be added, and any remaining z0 references in comments elsewhere need a look.